On the cloud class details screen, every successful details load (for example, the reload after a payment) attaches an additional page-change listener to the view pager. Each reload stacks another one, so a single page swipe updates the bottom bar several times. A reload should leave exactly one active page listener, whatever the number of reloads.

Right now the details-loaded callback calls setListeners() every time it succeeds, and the comment there already says that a reload after payment registers another page listener. setListeners() sets the bottom layout's layout listener, which is a plain setter and simply replaces the previous one. It also calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener, and ViewPager keeps a list of those. Each load therefore adds one more listener whose onPageSelected calls bottomLayout.setMode(position, details.getRelationship()). They all read the same details field, so the stacked calls probably give the same result, but it is redundant work and the list keeps growing.

I considered moving setListeners() into onCreate. The page listener reads the details field, though, and the current flow relies on calling it after a successful load, so I prefer the smaller fix. I will keep the active listener in a field. Before creating a new one, I remove the old one if it exists, then register the new one. On the first load the field is null, so nothing is removed. I will also update the comment to say that a reload replaces the listener. A test should run two loads and then confirm that one page change triggers exactly one setMode call.